When a call made through the server test helper fails, the helper throws straight away. The in-process server is left running and keeps rewriting its sentinel file. The test also leaks descriptors: the request file's output stream is never closed, and a response handler that throws leaves the response file open and undeleted, along with the passed descriptors' streams. File ids also hash only part of the path when it has non-ASCII characters. A failed test should still stop the server and release every file. It should report the failure only after that.

Today the helper writes the request through a FileOutputStream wrapped in a LittleEndianDataOutputStream and never closes it, so every run keeps a descriptor open on the request file. After latch.await(), it checks firstThrowable and throws at once. That skips testService.shutdownNow() and everything after it, including the file deletions near the end. A failing test therefore leaves the server alive on its thread. I want to close requestOut once WriteRequest returns. I also want to add an executorService.shutdown() after testService.shutdownNow(), because the in-process server probably runs on that executor. I still need to check that this is what finally stops it.

I don't want to rethrow earlier or add a catch around each step. Instead I'll move the firstThrowable check to the very end, after the control socket and request files are deleted and just before runStats is returned. That way cleanup always runs the same way, and the failure is still reported, wrapped with the function name as before. One path to check: with iterations == 1 the timing line still prints before the throw. That is harmless.

On the response side, HandleResponse can throw, for example through an assertion in the test's Reply. When it does, responseDataIn stays open, responseFile is not deleted, and the closeables for the sent descriptors are never closed. Wrapping HandleResponse in try/finally keeps the same order: close the response stream, delete the file, then close the closeables. Now that order also holds when the handler throws. Separately, the file id's CRC32 is fed the UTF-8 bytes but with path.length() as the count. That is a char count, so a multibyte path hashes only a prefix. Passing the whole byte array fixes this.

Tests should check two things. First, a refused reply makes doTest throw, and the sentinel, once deleted, does not reappear after a pause longer than the server's rewrite interval. Second, after a request whose auxiliary open fails, no descriptor in this JVM still points at the aux file. Counting through /proc/self/fd works for the second check. This only works on Linux.